The ad-loading callbacks in com.google.sdk_bmik import classes from their own package under aliases such as AdsLogger, LogUtils, AdsTracker and AdController. Some files even alias DebugLog twice. This hides which class is really called. Every file should use the real class names directly.

In this banner callback, GamBannerLoadedTask, DebugLog is imported from the same package under the name AdsLogger. Because the class already lives in com.google.sdk_bmik, the import exists only to rename DebugLog, and the one logWithInt call in onAdLoaded goes through that alias. The same pattern runs through the AdMob banner, native and interstitial callbacks. NativeGamAdLoadedHandler aliases DebugLog as both AdsLogger and LogUtils. Other aliases rename NativeAdsGam, NextFloorAdListener and TrackingEventLogger. A reader cannot tell these names point at one class.

My fix is to delete the alias import and call DebugLog.logWithInt by its real name. Same-package classes need no import at all. I could instead keep one alias and use it everywhere, but any rename still hides the real class, so removing the aliases is clearer. The log message text and the priority argument do not change. Other files in the package need the same cleanup, including constructor parameter types that use aliases. A compile of the whole package is the real check. Log output and load behaviour should stay identical.